Robolectric tests built on the orders test base open the order screen and the edit screen. Those screens can load images through Picasso. Under Robolectric, Picasso lacks the context it normally gets when the app starts, so image loading breaks in these tests. The tests should run the way the app does on a device.

The base setup writes the SLA preferences, `orderSla` "30" and `orderExpireSla` "60", and initialises a test WorkManager with a SynchronousExecutor. It never sets up Picasso. On a real device Android creates every content provider the manifest declares when the app starts, and Picasso takes its application context from its own provider. Robolectric does not create manifest providers on its own. Any screen that calls Picasso during these tests, probably the order detail or edit screens with their bill images, runs without that context and fails.

Rather than changing production code to pass a context to Picasso, I will create the provider in setup with `Robolectric.setupContentProvider(PicassoProvider.class, authority)`. That is the same thing the platform does at startup. The authority is the app's package followed by the Picasso suffix, matching what the merged manifest probably declares; I should check it there. The call sits before WorkManager init in the shared setup, so every subclass, including the new `OrderEditTest`, gets it. The real check is that those edit tests can open the edit screen and its dialogs without a Picasso error.